In ControlButton, the local variable that holds the flip icon's size is called `dp`. The name is misleading because the value comes from `AppUtils.px2dp(24f)` and is really the flip icon's width and height. The variable should get a name that says what it holds, so the layout code reads clearly. Behaviour must stay exactly the same.

In the flip-icon setup, the code computes `AppUtils.px2dp(24f)` and stores it in a local named `dp`. It then passes it as both width and height of `iconLp` for the `iconView` showing `R.drawable.icon_flip`. The name `dp` describes a unit, not a purpose, and it reads oddly next to `iconSize` and `padH`, which name what they are for. Since the helper is `px2dp`, calling the result "dp" also blurs which unit the value is in. I'll rename it `flipIconSize`, which says what it controls without claiming a unit.

This is a pure rename inside one method. The value, the `LayoutParams` construction and the `leftMargin = padH` gap stay unchanged, so rendering should be identical. I'm not reusing `iconSize` here because it sizes the label height, and merging the two would change layout. No test change is needed beyond checking that the flip button still lays out as before.